In the dual list picker used by the layers composed filter editor, a selection can outlive the filter text. If I select "Leather" and then type "Tex" into the filter, only "Textile" is still visible. Pressing ">>" then moves a criterion I never picked. Typing a filter should drop any earlier pick, so the move buttons act only on what the user actually chose.

Today, refilter in FilteredJList sets the filter string on the SortedFilteredListModel and then calls refilter. It leaves the list's selection alone. The selection model holds row indices, not items. After filtering, row 0 that used to be Leather now holds Textile, and the ">>" action reads sourceList.getSelectedValuesList(), so it moves Textile. The fix I want is for refilter to clear the FilteredJList selection before the model refilters. I could try to keep the pick by mapping the old selected values onto new rows, but a hidden item can't be shown as selected. Dropping the pick is simpler and easier to predict. The add and remove actions have a related gap: a selection left on the other list can hang around. So the add action will clear destList's selection and the remove action will clear sourceList's, before each moves its elements.

The test builds a DualFilterableListPanel with Leather and Textile. On the EDT it selects row 0, types "Tex", and clicks ">>". It then asserts that destinationElementsSize is 0. This fixes the exact case where a stale row index falls on a different item.